ElementMetadata6 no longer compiles against the updated model base API, and neither do several sibling element classes. The "is any contained element local to the diagram" query on model elements now goes by a different name. The untyped null passed as the default to readChildren is probably ambiguous now that more than one overload can accept it. The element's loading of comments, voices, references and stereotypes, and its isLocalOnly check, need to build and behave exactly as before. This keeps diagram-local detection and model loading working, in line with the other element classes being brought over.

Today loadChildren reads the comments, voices and references children through readChildren, and loadExtras reads the stereotypes child the same way. Each call passes a bare null as the default. Once that null resolves, the existing handling stays the same: a null result clears the list, and otherwise a fresh list is installed and the loaded nodes are added. isLocalOnly walks references, voices and comments, casting each item to ModelElement35 and returning true if any reports isLocal(). It then does the same check on taggedValues.

The base API has moved on. The sibling classes I am updating now call isOwnedByDiagram() where they used to call isLocal(), so I switch all four checks in ElementMetadata6 to that name. The casts to ModelElement35 and the early return on the first match stay as they are.

For readChildren, AbstractProcedure already passes (ModelNode2[]) null. That tells me the bare null probably no longer picks a single overload, and an explicit cast is the smallest fix. The other option is to pass an empty ModelNode2 array as the default. I am not doing that, because it could change what comes back when a child is missing, and the null-clears-the-list behaviour relies on getting null. The cast keeps the result assigned to ModelNode2[] as before.

I change no logic beyond these. The true/false last arguments stay as written: true for comments, voices and references, and false for stereotypes.

Other files still need a look, since further files are changing too. It is worth checking whether anything else in this class, or in its callers, still calls isLocal() or relies on the old overload resolution.

Tests should cover the following. isLocalOnly returns true when only one reference, voice or comment is owned by the diagram, and likewise when only the tagged values are. A load with a missing comments or stereotypes child still leaves that list null. A load with the children present fills the lists in order.